The outbox email list view model is out of step with the types it uses. The interactor now exposes outbox messages through a getter method, not a property, and the displayed outbox item's fields have been renamed. The view model has to match both so the outbox list compiles and keeps showing the same data.

Today `outboxEmails()` reads `interactor.outboxMessages` as a property, maps each message with `toListItem()`, and pages it with `pagingConfig`. `toListItem()` builds a `DisplayedOutboxEmail` using the names `recipients`, `time`, `sending` and `hasAttachments`. The interactor and the display model probably changed elsewhere, so those names no longer resolve. The fix is to call `getOutboxMessages()` and pass the new argument names: `receiver`, `date`, `isSendingInProgress` and `hasAttachment`. I keep the values exactly as they are, with `to` joined to `cc` by a comma when `cc` is present, the relative date format, the sending check against `OutboxEmailState.Sending`, and `attachment` passed straight through.

Keeping named arguments matters here. The old and new names line up one to one by position. `date` now holds the formatted time string and not the raw date, so named arguments keep each value going to the right field. Any adapter or layout that reads `DisplayedOutboxEmail` still needs a check for the new names. A test should check that a message with `cc` gives "to, cc" and one without gives just `to`, and that `isSendingInProgress` is true only for the Sending status.